Play origins are still recorded through the older `analytics2` `PlayerAnalytics` helper. They should go through `PlayOriginTracking` in `app.analytics9`, and its parameter names should match their meaning: series ID first, then the location string. That keeps attribution consistent and stops named-argument callers from mixing up the values.

When "resume now" is tapped, `OnResumeNowClickedCoroutine` calls `PlayerAnalytics.setNextPlayOrigin(resumeInfo.seriesId, "Resume Recommendations")`. It does this only when `viewModel.args.value.source` is `FendaRexSource.HOME`. I want every caller on `PlayOriginTracking`. Its companion function currently names a `Long?` "location" and a `String?` "seriesId", and the non-null check reads the string one. So I am renaming the parameters to `seriesId: Long?` and `location: String?`. The behaviour stays the same: an origin is stored only when `location` is non-null. Here the location is a literal, so it is always stored.

This call is positional, so only the import and the receiver change. The HOME-only condition stays as it is. The other callers move too: `OnRecommendationClickedCoroutine`, `RecommendationViewModel`, `DownloadFragment`, and `MiniPlayerClickListener`'s field and constructor type. The onboarding view model also needs its named arguments renamed to `seriesId` and `location`. Whether `PlayerAnalytics` has any remaining users still needs a look. A test should pin two cases: from HOME, the stored origin pairs the series ID with "Resume Recommendations"; from any other source, the earlier origin is untouched.